The payment launcher in SelectPaymentFragment writes its intent extras ("ID", "AMOUNT", "LANG") with bare string literals repeated at each use. A typo in any of them would break the hand-off to PaymentActivity without any compile-time warning. The keys should be defined once, with unchanged values, so the fragment keeps talking to the payment screen exactly as before.

Right now paycomPayment builds an Intent for PaymentActivity and calls putExtra with the literal keys "ID" for the URL string, "AMOUNT" for the amount parsed from "60000", and "LANG" for "RU" or "UZ", chosen from LocaleHelper.getPersistedData(). The result side probably uses more literals, likely "RESULT" and "SAVE" in onActivityResult, which still needs a look. Because these strings have to match what PaymentActivity reads and writes, scattering them invites silent mismatches. I'll declare private top-level constants in this file for ID, RESULT, SAVE, LANG and AMOUNT, with a short doc comment saying which ones paycomPayment writes, and use them at the putExtra calls.

I'm keeping them file-private rather than putting them in a companion object or in PaymentActivity. PaymentActivity probably belongs to the payment library, so I may not be able to add anything to it, and nothing outside this fragment needs the keys. The one real risk is a changed value, so every constant must hold exactly its old literal. The rest of the file, especially onActivityResult, should switch to RESULT and SAVE in the same pass. A test should check that the launched intent still carries "ID", "AMOUNT" and "LANG" with the same values as before.